Requests in this helper can report success when they actually failed. If the server answers 200 but reading the body then throws, the exception is printed and the method still returns 200 with a partial or empty response, so callers go on to parse bad data. The response stream is also left open whenever reading fails. Logging in during session recovery can also loop back into recovery if the login itself is rejected. A failed body read should never look like success, streams should always be closed, and login should not start another recovery.

Each request method in this helper opens a connection and reads the status code. For a readable status it takes the input stream (or the error stream), wraps it in a UTF-8 reader and a BufferedReader, and appends lines to the response builder. It closes the stream only after the loop. Everything sits inside one broad try whose catch just prints the stack trace. After that the method carries on to the session-recovery check and returns statusCode.

There are two faults. First, if readLine throws partway through, for example because the connection drops, the close call is skipped and the stream leaks. Second, statusCode has already been set to 200 by then, and the catch does not touch it. The caller gets 200 and a truncated response and treats it as good. In the login path that means profileRequestSuccess becomes true and the code tries to parse a broken body.

For the leak, I'll wrap each read loop in try/finally and close the stream in the finally. That covers all four read sites: the GET-style 200 read, the 200-or-400 read, and both the success and error-stream reads in the third method. Try-with-resources would be neater, but the surrounding code uses explicit streams and this keeps the structure as it is. For the status, I'll have the catch set statusCode to -1 when it is still 200. I limit the reset to 200 on purpose. A 400 whose error body fails to read is still a real 400 from the server, and callers may branch on it. Other codes never reach a read, except the generic error-stream branch, and there the status is already a failure. Exceptions thrown before the status code is known keep whatever initial value statusCode has; I'll leave that as it is.

Edge cases: getInputStream itself can throw before the inner try starts. Then there is nothing to close, and the outer catch still turns the 200 into -1, which is what I want. getErrorStream may return null. In that case the reader constructor fails inside the try, the finally's close throws a NullPointerException, and the outer catch handles it much as before. The returned code stays the real error code, so callers still see a failure. The 401 and 404 retry branches don't read a body, so they are unaffected.

The login call in the recovery routine currently uses the four-argument makePostRequestWithParams. The request methods check `statusCode == 401 && !isRetryRequest` before attempting recovery, so a rejected login can probably trigger recovery again from inside recovery. I'll call the variant that takes the extra flag and pass true, so login is treated as a retry and a 401 there just fails. I still need to confirm that the fifth parameter of that overload is the retry flag and that this doesn't change how the result is returned.

A test should use a connection stub that returns 200 and a stream whose read throws after some data. It should check that the method returns something other than 200 and that the stream's close was called. A second case returns 400 with a failing error stream and expects 400, not -1. A third case makes the login POST return 401 and checks that session recovery is not entered a second time.